The connection manager can miss or misreport connection changes. When the socket state changes quickly, the main thread sees only the latest state, so a connect or disconnect can be lost. A disconnect also always triggers a reconnect, even when the connection has already moved on.

Today the observer's update posts a runnable to the main handler, and onStateChanged reads getState() only when that runnable runs. If the state goes Connected and then drops before the main thread gets to it, every queued runnable sees the same final state. The wasConnected transitions, and so the EventBus posts, no longer match what happened. I'll capture the state inside update, on the socket's thread, and pass it to onStateChanged, so each change is handled in order.

The reconnect needs the opposite treatment. By the time a stale disconnect is processed, the socket may already be connecting again, or it may have been shut down. So I'll call reconnect() only when the live getState() is ConnectState.None. "SocketDisconnected" still posts for every real drop. A test should drive a fast connect-then-disconnect and check that both events arrive in order and that reconnect is not started twice. The test base probably needs to log out and idle the main looper after each test, so queued state changes don't leak into the next test.